The TownSelectionItem composable's parameter names are vague or misleading: `item`, `onAddAnimationComplete`, `onRemoveAnimationComplete` and `isSearchResult`. We want clearer names that say what each parameter means. Every caller, both the selected-towns list and the search results, should use them without any change in behaviour.

The selected-town row builds a TownSelectionItem with `item`, `onAddAnimationComplete`, `onRemoveAnimationComplete` and `isSearchResult`. The search-result row does the same. Those names don't fit the row well. It holds a town, not a generic item. The "add" animation is really an expand. `isSearchResult` describes the search-list context, so I'm renaming them to `town`, `onExpandAnimationEnd`, `onRemoveAnimationEnd` and `isSearching`.

This is a rename only. The same callbacks are passed in: RemoveAddingTownAction, KeepSelectedTownAction and RemoveRemovingTownAction. They stay wrapped in `remember` with the same keys. The selected row still passes `false` for the flag and the search row passes `true`. Both call sites need the new named arguments. TownSelectionItem's own signature and its internal uses probably need the matching rename too, and I'll grep for any other callers. Since nothing changes in behaviour, a test only has to confirm that both lists still compile. It should also check that expand and remove animation-end callbacks still fire and update the correct lists.